Player-side helpers such as the log-level check and video format selection live on a class named for analytics. The analytics event logger and the DASH source preparer call playback utilities through that class, which misleads readers. They should go through a utility class named for the player.

Right now the analytics event logger checks AnalyticsClient.isLoggable("EventLogger") before building its loadEnd message. The DASH source preparer calls AnalyticsClient.selectVideoFormats to pick representation indices from the video adaptation set. Neither helper has anything to do with analytics. They are player utilities that ended up on a misnamed class, so anyone reading the call sites is pointed the wrong way. I am moving these call sites to support.common.PlayerUtil and keeping the method names and arguments as they are, so behaviour stays the same. Aliasing or wrapping the old class would keep the confusing name alive, so I am not doing that.

Other files probably import AnalyticsClient for these helpers too. I need to search the whole project for every remaining reference before the old class can go. A test should confirm that selectVideoFormats still returns the same indices for the same inputs, including the filterHdContent case. It should also confirm that an UnsupportedSourceException still reaches onRenderersError. The logging guard should still use the "EventLogger" tag.